The BooleanState trait still reads and writes its cluster payload through the old serialization calls: boolReader(), uintReader(), ushortReader(), readOptional, readList, readRequired, a property-style hasData, and write for ClusterRevision. The serialization layer now uses a descriptively named API, and the other trait files are moving to it as well. This file should compile against that API and behave exactly as before: the same attributes are decoded and encoded, the attribute list is built the same way, and the StateChange event decodes the same.

Today the attributes path reads StateValue (0x0) with boolReader().readOptional. It appends 0x0 to the attribute list only when the value is both present and non-null. The command lists (0xFFF8, 0xFFF9) come from uintReader().readList, FeatureMap from uintReader().readRequired, and ClusterRevision from ushortReader().readRequired. Each of those appends its id unconditionally, and 0xFFFB is appended too. On the write side the code checks writer.hasData as a property, and it writes ClusterRevision with ushortWriter().write, while the other fields use writeValue. The StateChange event reader also uses boolReader().readOptional. All of these names are out of step with the serialization API the sibling traits are switching to.

The fix is a mechanical rename with no change in semantics. booleanReader, uIntReader and uShortReader are properties rather than calls. readOptional becomes getOptionalNullable, readList becomes getList, readRequired becomes getRequired, hasData becomes hasData(), and the stray write becomes writeValue. I should not restructure the presence logic while doing this. The distinction between "present but null" and "absent" matters: the comments say both read back as null but differ in the attribute list. getOptionalNullable is the variant that keeps isPresent() together with a nullable value, so the existing .also check and .orNull() still apply unchanged.

Edge cases stay as they are. An empty command list still adds its id. A fresh writer (hasData() false) always writes StateValue. Otherwise StateValue is written only when attributeList contains 0x0, so partial payloads don't gain it. The event path still maps an absent StateValue to null. I don't need to change boolWriter() here, and I'll leave the other writer calls alone unless the compiler complains.

Tests should cover several cases. An attributes payload with StateValue present and non-null should yield 0x0 in the list. Present-null and absent StateValue should leave 0x0 out, while 0xFFF8, 0xFFF9, 0xFFFB, 0xFFFC and 0xFFFD are always included. A round trip through the writer should preserve ClusterRevision. A StateChange event with no StateValue should decode to null.